The activity code passes bare Android integers where framework constants belong. Examples are the 1024 window flag that makes a screen fullscreen, the 1 passed to requestWindowFeature on dialogs, and the 0 used as a transparent background colour. Comments have to explain what each number means, and they can drift from the code. Each call should state its intent directly and read clearly without a comment. Behaviour must stay exactly the same.

In VideoTrimmerActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment is the only thing that says 1024 is FLAG_FULLSCREEN. Inside TrimTask's processing-dialog runnable, the code calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). I want to replace these with WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces, so the runtime behaviour does not change. I need imports for Window and WindowManager. Color is probably already imported alongside ColorDrawable, but I should check. Once the constant names the meaning, I can delete the explanatory comment instead of rewording it. I'm keeping the call order as it is, with the flag set before super.onCreate and the feature requested before setContentView. I'm not restructuring these calls beyond swapping the literals.

The same pattern appears in other activities. BackActivity, MyVideoActivity, Moreapps, MyAlbumActivity, VideoEditorActivity and ShareVideoActivity use 1024 for the fullscreen flag. Some of them also use 0 or 8 for visibility, 1 for the window feature, or 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I'll update those too so the whole codebase reads the same way. A test can't see any difference because the values are identical. The useful check is that everything still compiles and that the trim dialog still appears untitled on a transparent background in a fullscreen window.